The code is hard to read because of magic numbers and casts that no longer do anything. Layout params are built with raw -1 and -2, gravity is set to 0x11 with a comment explaining what that hex value means, and findViewById results are cast by hand. I want this cleaned up to use named constants and plain typed lookups. Behaviour must stay exactly the same.

In BottomPopupView, the method that adds a content view builds its LinearLayout.LayoutParams from the literals -1 and -2, and it sets gravity to 0x11. A comment is there partly to explain that 0x11 means centred. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Using the names makes the comment mostly redundant, so it can shrink to say "full width, wrap content, centred", and the only new import needed is android.view.Gravity. bindViews casts the results of findViewById to ImageView and LinearLayout. Since findViewById is generic on the API level the project probably compiles against, the casts are noise, and the field types infer the target type. The margins of 20 and 15 stay as they are. They are still literal pixel values, but turning them into dp would change the layout, and that is outside this cleanup.

The same cleanup applies across the other files. The findViewById casts can go in MemoTrash, MemoEdit and MemoListAdapter. MemoListAdapter's weekday checks should use the Calendar.* constants, whose values match the current 1–7 mapping. In MemoTrash, adContainer can be declared as a LinearLayout instead of being cast repeatedly. No behaviour should change, so there is no new logic to test. A quick check is enough: the popup content still lays out full-width and centred, and the views still bind to the right types. A wrong inferred type would fail at runtime with a ClassCastException, just as the explicit cast did before.